The page-change listener and adapter in the navigation guide viewer use the parameter names arg0, arg1 and arg2. These names say nothing. Anyone reading the drag-to-finish logic or the GIF start/stop handling has to look up the ViewPager callback signatures to know which value is the page index, which is the pixel offset, and which is the scroll state. Even the comments fall back on "arg2" and "arg0". I want these callbacks to read clearly, with no change in behaviour. The same cleanup applies to the similar adapter in the help viewer.

MyPageChangeListener implements ViewPager.OnPageChangeListener, but every parameter has a placeholder name. In onPageScrolled, arg0 is the page index, arg1 is the fractional offset and arg2 is the offset in pixels. The method stops every GIF while isScrolling is true. When the view is not dragging, arg2 is 0 and the GIF at arg0 has not finished, so it resumes that GIF. On the last page, it calls enter() once, guarded by canJumpPage. In onPageSelected, arg0 is the selected index: it feeds setCurDot, is compared against guideViews.size() - 1 to set isLastPage, and picks which GIF gets reset(). In onPageScrollStateChanged, arg0 is a scroll state compared against ViewPager.SCROLL_STATE_DRAGGING. The pager adapter's isViewFromObject compares arg0 and arg1 by identity.

Nothing is broken. The problem is purely readability. Both onPageScrolled and onPageScrollStateChanged use arg0, but in one it is a page position and in the other a state constant. That is easy to misread. The comment that explains the settle check even has to say "arg2 is the pixel offset". I'll rename to the names the ViewPager interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected; state for onPageScrollStateChanged; and view and object for isViewFromObject. With those names the comment only needs to say that positionOffsetPixels 0 means the page at position has settled. I'll rewrite it that way.

I considered pulling the repeated cast of guideViews.get(position).getDrawable() to GifDrawable into a local variable, or restructuring the conditions. I'm not doing either here. The aim is a rename that clearly keeps behaviour the same, and refactoring would mix concerns. Every expression keeps the same operands and operators; only the identifiers change. positionOffset is still unused, as arg1 was before. Renaming it makes that visible but does not need fixing.

The edge cases are the same as before, and I must not disturb them. That includes the null check on guideViews at the top of onPageScrolled and onPageSelected. It includes the condition isLastPage && isScrolling && positionOffsetPixels == 0 && canJumpPage, which relies on the pixel offset being zero while the user drags on the settled last page. It also includes isLastPage being computed from guideViews.size(). The only risk is a missed occurrence, which the compiler would catch. The other risk is accidentally capturing an outer field with the same name. position, state, view and object probably do not collide with fields in this viewer, but I should confirm that.

The help viewer's adapter has the same isViewFromObject(View arg0, Object arg1). It gets the same rename so the two viewers stay consistent. A test gains little from a pure rename, but existing behaviour is worth pinning down. Selecting page index i should reset only that page's GIF and stop the others. Selecting the final index should set isLastPage. A drag with zero pixel offset on the last page should call enter() exactly once.